The registration location screen can crash or submit stale choices. If the major picker is opened before the majors have loaded, confirming it indexes an empty list. Confirming a province that has no cities also crashes, because the city code is read without a check. Changing the region reloads the majors, but the major and level picked earlier are kept, so the entry form button and its checks can still accept a major and level that belong to the old region. Confirming these pickers should never crash, and a new region should require a fresh major and level.

Today the major picker's onOptionsSelect reads majorItems.get(options1) with no check. The picker preselects row 0, and majorItems stays empty until the major request returns, so an early confirm throws. The region picker has the same problem. Its display names are protected by size checks, but locationCode and cityCode read options1Items and getCityList() directly, so a province with no cities throws on getCityList().get(option2). After a region is picked, the listener calls getMajorList() but leaves majorCode, levelCode, majorName, levelName and levelItems as they were. The level picker and the entry form checks therefore still see a major and level chosen under the previous region.

The smallest fix is to return early from each listener when it has nothing valid to read. For majors, that means returning when majorItems is empty. For regions, it means returning when the chosen province's city list is empty. I prefer doing nothing on confirm over showing an error or blocking the picker from opening. The user can simply try again once the data is there, and I don't need new loading state. I will update the existing comments so they describe the new behaviour instead of the crash.

On a real region change I reset the dependent state before reloading. majorCode and levelCode go back to -1, the names go to null, levelItems becomes a new empty ArrayList, and both text views are cleared. I need to confirm that -1 and null are the "not selected" values the entry form checks and the level picker already test for. I also hide entryFormButton, both when the region changes and at the start of the Retrofit request that builds the uid/orgId params, which is probably the major list request. That way the button can't be used while the majors are reloading. Whatever code makes the button visible again should still need a look, so that it only does so once a valid major and level exist.

A test should cover three cases. Confirming the major picker with an empty majorItems leaves majorCode and the text unchanged and does not throw. Confirming a province whose city list is empty does not throw and does not change the region. Switching to a different region clears the major and level text, sets both codes to -1, empties levelItems and hides the entry form button until a major and level are chosen again.